The camera capture helper is written against short, meaningless names where the real Android, AndroidX and RxJava APIs belong. It casts the context to an unclear `d_2` class, calls `FileProvider.f`, `androidx.core.app.b_2.v`, and chains `.g(a_2.a())` and `.i(...)` on the event bus observable. This is hard to read and review, and probably doesn't build against the real libraries. The helper should go back to the standard, recognisable library APIs with the same behaviour. That behaviour is launching the camera, writing the output through the app's provider, showing the permission rationale, and handling results on the main thread.

Today the class keeps its event bus subscription in a field typed `b_2`. It subscribes with `.g(a_2.a())` followed by `.i(o -> self.onEvent(o))`, casts `context` to `d_2` to call `startActivityForResult` and `findViewById`, builds the output URI with `FileProvider.f(context, packageName + ".provider", file)`, and checks the rationale with `androidx.core.app.b_2.v`. From the way each is used, I read these as the standard APIs. `d_2` is AppCompatActivity, `b_2` in the core.app package is ActivityCompat with `shouldShowRequestPermissionRationale`, and the provider call is `getUriForFile`. On the Rx side, `a_2.a()` is the Android main-thread scheduler used with `observeOn`, `.i` is `subscribe`, and the field holds a `Disposable`.

I'm mapping each call one-to-one onto its real name. I don't want to restructure anything, for example by moving to the Activity Result API instead of `startActivityForResult` with request code 1337. Keeping the work to naming means the behaviour stays exactly as it is, and it matches the same cleanup in sibling files, which also turn `d_2` into AppCompatActivity. The imports switch to `AppCompatActivity`, `ActivityCompat`, `AndroidSchedulers` and `Disposable` from rxjava3. The project's Rx dependency probably needs to be rxjava3 with rxandroid for those packages to resolve, so I should check the build file. The `unsubscribe()` method likely calls `dispose` on the field, and it needs a look to make sure it uses the `Disposable` API and handles a null subscription.

The casts still assume `context` is an AppCompatActivity. That is unchanged, and I'm not widening it here. For testing, the class should compile against the real libraries. A check should confirm that the camera intent gets a content URI with the `.provider` authority, that the rationale snackbar appears when `shouldShowRequestPermissionRationale` is true, and that events reach `onEvent` on the main thread.